When a note is saved in the text screen, the bitmap still displayed on that screen gets recycled. The image view screen is also started twice. Saving should leave the shown bitmap usable and open the result screen exactly once, so the navigation stack stays clean.

For every panel except the 420 one, the save path sets unrotatedBitmap to the same object as bitmap and passes it to rotateBitmap(…, 270). rotateBitmap recycles its input, so the bitmap the text screen is showing gets recycled. That bitmap can still be drawn before finish() completes, and anything that reads it afterwards hits a recycled bitmap. The 420 branch hands the bitmap over as drawn, so I am not touching it. I could change rotateBitmap so it no longer recycles its input, but other callers probably rely on that to free memory. A cheaper and local fix is to pass it an ARGB_8888 copy, so the copy is what gets recycled.

Separately, the code calls startActivity(intent) once before adding FLAG_ACTIVITY_CLEAR_TOP and then again after. That launches activity_imageview twice. I will drop the first call so there is a single launch, with the flag set, followed by finish().

A test should check three things after the save click. The displayed bitmap must not be recycled. After the first activity_imageview launch is consumed, no second started activity should remain. The saved output should still be 128×296.